Commands typed on the debug screen do not behave like spoken ones. Each runs inline in the debug collector, so it gets no "On it…" overlay, skips the local shortcuts, and is never tracked as the current task. That makes the debug screen a poor way to reproduce what a user actually sees. Debug commands should go through the same path as voice commands.

There is a second problem. While the service waits for speech, a recognizer error (no match, no speech, busy) is ignored, so the wait runs until the full timeout instead of ending right away.

Right now the debug collector in the service calls `DebugBus.commands.collect { command -> runTask(command) }`. Its own comment says this runs each command inline, one after another, and that it bypasses `taskJob`, the overlay and the local shortcuts. A spoken command goes through `runCommandWithOverlay`, which shows "On it…" with the raw command as subtitle. It is also the path that owns the task job. So a command injected from the debug screen exercises only the agent loop and not the experience around it. Nothing can cancel it as the current task, and a voice command arriving at the same moment does not see it as running.

I want a debug command to become the task job exactly as a spoken one does. Copying the spoken-command start logic into the `collect` lambda would give me two copies to keep in sync. Instead I'll pass a dedicated collector, `StartCommandCollector(this@JarvisForegroundService)`, to `collect`. That object needs to reach into the service. So `taskJob`, `runCommandWithOverlay`, `onAgentEvent`, `voiceConfirm` and `sayFast` move from private to internal. I'm choosing internal over public so the widening stays inside the module. One thing I still need to check is what the collector does when a debug command arrives while `taskJob` is active. The old inline loop serialised commands by construction, and I have to make sure the new path either cancels the previous job or waits for it deliberately, not by accident.

The second problem is in the listening helper. Its `speech.events.first { … }` predicate accepts only a `FinalResult`, or a `PartialResult` whose text contains the gate when `earlyTrigger` is set. Everything else is skipped. The speech engine maps `onError` to `SpeechEvent.Error`, and Android's recognizer stops after an error. So after a "No match" or "No speech", nothing more arrives and the wait simply burns the rest of `timeoutMs`. I'll move the predicate into a small function, `isSpeechEnd(e, earlyTrigger)`, that also ends on `Error`. That function can be tested on its own, apart from the coroutine and timeout. The caller now gets an `Error` event where it used to get null after a timeout. I need to check that whatever follows the wait turns it into "no text" rather than reading an empty result as a command. For the confirmation path, that must still resolve to `false`.

Some smaller changes travel with this. The history store's `record` now takes `detail` instead of `summary`. The service state's `lastResult` field is now `lastStatus`, both in the post-task update and in the `Finished` branch of `onAgentEvent`. The main screen shows "last command and status", so these names follow that wording. `updateNotification` now takes a nullable `text`, probably because a caller on the new path may not have a command string to show. The notification builder has to tolerate null there.

Edge cases I'm keeping in mind: a partial with a gate must still match case-insensitively. A partial with no gate configured must not end the wait. `ReadyForSpeech`, `BeginningOfSpeech` and `EndOfSpeech` must keep being skipped, because the final result usually comes after `EndOfSpeech`.

For tests, `isSpeechEnd` should return true for `FinalResult`, for `Error`, and for a `PartialResult` containing the gate in different case. It should return false for a partial without the gate, for any partial when `earlyTrigger` is null, and for the lifecycle events. On the service side, a command sent on `DebugBus` should show the working overlay, set a non-null active `taskJob`, and be subject to the local shortcuts the same way a spoken command is.